The helper classes behind the trainer's training-detail screen hold the Retrofit response as a raw, untyped Response. Every place that reads the training details must cast the body to TrainingDetails by hand. That clutters the code, and a wrong payload only fails at runtime. The response should be typed so that reading it needs no casts.

MeetingLinkClickListener keeps `response` as a raw `Response`. In onClick it casts `response.body()` to TrainingDetails before calling getMeetingLink() to build the ACTION_VIEW intent. The raw type is why the cast is there. The compiler cannot tie the body to its model, so every consumer repeats the cast. I am switching the field and constructor parameter to `Response<TrainingDetails>`. The cast then goes away and the call reads directly. The other option is a small helper that casts once, but that still leaves the raw type and hides the problem instead of fixing it.

The sibling classes that hold the same response need the same treatment: TimeCheckTask, OptionsMenuClickListener and ParticipantsClickListener. Their readers, OtpButtonUpdater and PopupMenuItemListener, lose their casts too. Whoever builds these objects should already pass a typed response, and that still needs a look. A null body would still throw, as it does today. Behaviour stays the same, so a test only needs to confirm that the meeting link still opens.